Encoding a BigDecimal whose unscaled value is wider than 64 bits into a DecimalProto gives wrong results. Values with fewer than 16 fractional digits get their scale pushed up to 16, which inflates the unscaled integer. Values whose magnitude bytes take the "high bits set" path have their high/mid/low words read misaligned. Large decimals must encode to the correct 96-bit words and scale.

Today, when `intVal.abs().bitLength() > 64`, `encodeBigDecimal` always calls `value.setScale(16, RoundingMode.HALF_DOWN)`. That is meant to shed digits. But for a value whose scale is below 16, say an integer at scale 0, it raises the scale instead. That multiplies the unscaled value by a power of ten and can push it past what the 12-byte `padbytes` buffer holds. Rounding should only reduce scale, so I'll cap it with `Math.min(16, value.scale())`. This leaves smaller scales alone and still rounds anything finer down to 16. I'll update the javadoc and the inline comment to say "at most 16" so the documented rule matches. Negative scales are already forced to 0 earlier, so the minimum never goes negative.

The second problem is the else branch, commented as the case where the high bits are set. It uses the raw `bytes` array as `padbytes` and reads the words from `offset` 1. That only lines up if `bytes` is exactly 13 bytes with a leading sign byte. Any other length gives misaligned words or a read past the end. I'll make it right-align `bytes` into the 12-byte buffer the same way the other branch does, with `offset` left at 0. I still need to check that the branch condition guarantees `bytes.length` is at most 12 there. Otherwise the copy gets a negative destination index.

Tests should cover a large integer at scale 0 keeping scale 0, a value at scale above 16 rounding to 16, and a value reaching this branch decoding back correctly.